The small helper listeners that keep a reference back to the click listener that created them each name that back-reference differently: owner, parent, holder, host, or an odd parameter name. Chains like owner.owner.selectedIndex are hard to read. Every such helper should use one consistent, descriptive name, so readers can follow what each reference points to.

SerieAnimationListener stores the SeriesFragment.SerieItemClickListener that created it in a field called owner. When the animation ends it walks owner.fragment.listeners and passes each one the Serie it takes from owner.fragment.seriesAdapter at the captured position. Sibling helpers use parent, holder, host or owner for the same kind of back-reference. Some click listeners also call their own fragment field owner, which produces chains like owner.owner.selectedIndex. I'll rename all of these to clickListener, since that is what they actually hold. Where the click listener's own field is also renamed (to fragment, so the chain reads clickListener.fragment.selectedIndex), that needs a look in each click listener class.

This is a pure rename. Behaviour stays the same: same iteration, same adapter lookup, same position. The field is package-private, so other code in the package that reads owner on these helpers probably needs updating too. Compiling the package is the real check. A test that selects a serie and confirms every OnSerieSelectedListener receives the adapter item at that position should still pass unchanged.